The joystick controllers reach the gimbal through different routes. AutoMoveControllerImpl builds its general and system-parameter requests through `communicator`. SingleTimeMoveControllerImpl mixes `gimbal`, `sdk` and `communicator` for device properties, logging and requests. This makes it hard to tell which object owns request sending in this controller family. All the GimbalJoystickBase controllers should send their requests the same way, with no change to which requests go out or when they go out.

In AutoMoveControllerImpl every request goes through `communicator`. The re-sent parameter listener uses `sysParamRequestBuilder`, limited to once per 300 ms by `lastQueryTime`. GetRequest(25) for the install mode goes through `generalRequestBuilder`, both on start-up and on the retry path. The per-axis SysParamSetRequest uses `sysParamRequestBuilder`. `reset()` sends SetRequest(55, 2) through `generalRequestBuilder` with `setNoResponseCmdSendTimes(2)`. The sibling SingleTimeMoveControllerImpl is moving to a `requesterProvider` that gives access to `generalRequestBuilder`, `sysParamRequestBuilder` and `pushRequester`. There, `device` replaces `gimbal` for properties and event matching, and `gimbal.logger` replaces `sdk.logger`. So the accessor that makes sense lives in GimbalJoystickBase. In this file I only swap `communicator` for `requesterProvider` at each call site.

I keep the builder `apply` blocks as they are. I don't put a helper around them, because that would mix a refactor with the rename. The request arguments, the 300 ms throttle, the `running` guard before the axis set and the double send in `reset()` all stay as they are. I still need to check that `requesterProvider` is visible from the base class in this file. I should also search for any `communicator`, `gimbal` or `sdk` uses left in this controller, because a leftover would fail to compile once the base class changes. A test should confirm that starting the controller still queries parameter 25, that `reset()` still sends 55=2 twice, and that parameter requests still wait at least 300 ms between sends.